When the system re-creates the bug-report dialog, for example after the screen rotates, it comes back without its submit listener, so sending a report no longer reaches the screen that opened it. The dialog should survive re-creation and still deliver submissions to its host.

Right now ReportBugsDialog gets its ReportSubmitListener only through its one-argument constructor. The class comment already admits that a fragment re-created by the system would not get the listener back. The framework re-instantiates a fragment through a no-argument constructor, so the class needs a public empty constructor. Even with that, the listener field would stay null after re-creation. Since the host shows this dialog on its child fragment manager, the host is the parent fragment. I will take the listener from getParentFragment() in onCreateView, before the binding is inflated, so the send handler always has a current reference. Setting it there also replaces whatever the constructor passed, so the constructor stops mattering.

I prefer this over passing the listener through arguments, because a callback cannot go in a bundle. The cast assumes every host both implements ReportSubmitListener and uses getChildFragmentManager(). I still need to check each caller, since a host that uses the activity's manager would get a null parent. TextSizeDialog gets the same treatment. A test should rotate a lesson through an ActivityController, then find the dialog on the fragment's child manager and confirm that submitting still reaches the parent.